The body index detail screen, where each measurement shows its value, unit, state, reference bar and legend, cannot be built right now. Its adapter looks up views by names such as the flexbox layout, the per-index groups (water rate, fat rate, muscle rate, bone weight, BMR, VFAL, BMI) and the analysis value, unit, state, description, comment and reference table text views. The existing detail scroll binding neither exposes those names nor offers a way to bind it to an inflated item_water_test_detail view. The adapter needs both so the water test detail page can render.

DetailScrollBinding today is a plain holder. Its public constructor takes a NestedScrollView root followed by a very long run of views, starting with flexLayout and group1 through group7, and stores them under generic names like tvNameTitle, tvModelName, tvOsVerTitle, tvOsVer, tvOsAvaliableTitle and tvDetail. Nothing in the class turns an inflated view into a binding, and none of the field names match what BodyIndexAdapter reads. So the adapter has nothing to call and nothing to read, even though the layout's views are already there.

I don't want to rename the existing fields, because other code probably still reads tvDetail, flexLayout and the rest, and I haven't checked every caller. So I'll add aliases instead. flexboxLayout will refer to the same object as flexLayout, and groupWaterRate through groupBmi will map in order onto group1 through group7. The six text views the adapter needs, tvAnalysisValue, tvAnalysisUnit, tvAnalysisState, tvAnalysisDescription, tvAnalysisComment and tvReferenceTable, will point at tvNameTitle, tvModelName, tvOsVerTitle, tvOsVer, tvOsAvaliableTitle and tvDetail. Every alias is set in the constructor from an argument it already receives, so both names always refer to the same view. The other binding classes the records and water test pages need get the same treatment.

Next I'll add a static bind(View) for item_water_test_detail. It casts the root to NestedScrollView and looks each view up by id: flexbox_layout, the seven group ids, reference_bar, the analysis value, unit, state, description and comment ids, and tv_reference_table. This layout has no views for most of the constructor's remaining slots, so those get null. The riskiest part is positional. The constructor is long, and several neighbouring parameters share a type, so a miscounted run of nulls could still compile while putting tv_reference_table or reference_bar in the wrong field. I'll count the slots against the constructor signature carefully so that tv_reference_table lands in the tvDetail position and reference_bar in the ReferenceBar slot.

The edge case I have to keep in mind is that the fields are annotated @NonNull, but bind will leave many of them null. The same goes for any id missing from the layout, because findViewById then returns null and a later call on that field fails. The adapter should only touch the aliased fields, and I'll check that it doesn't reach for any of the others through this binding. The cast also assumes the layout's root really is a NestedScrollView. A different root type would throw ClassCastException when bind runs, so I need to confirm that in item_water_test_detail.

For a test, I'd inflate item_water_test_detail, call bind, and check that each alias is non-null. I'd also check it is the very same view as the one found by its id, especially tvReferenceTable, tvAnalysisComment and groupBmi at the end of their runs. Checking that flexboxLayout and flexLayout are the same object, and likewise groupWaterRate and group1, would catch any future drift between the old and new names.